The permissions screen's view holder exposes every view as a plain Object, so each caller in PermissionsActivity has to cast before it can set click listeners or touch the layout transition. Each view should be typed as what it actually is, so misuse shows up at compile time and callers stay readable.

Right now PermissionsBinding stores root, primaryButton, imageView, rationaleButton, primaryText and rationaleText as Object, and its constructor takes Objects too. So PermissionsActivity casts at every use: root to LinearLayout to reach getLayoutTransition(), imageView to ImageView, and the two buttons to Button for setOnClickListener. It also casts null to View.OnClickListener in onDestroy. A wrong cast would fail only when it runs. The file's doc comment cites the layout by a raw number, which tells a reader nothing, so I'll refer to it as activity_permissions.

I'll make each field and constructor parameter the concrete widget type: LinearLayout, Button, ImageView and TextView. The alternative would be a typed getter next to each Object field, but that leaves two ways to reach the same view. Typing the fields removes the casts at the source. The call sites in PermissionsActivity then drop their casts, and setOnClickListener(null) no longer needs the cast. Wherever the binding is built, probably an inflate or bind path, the arguments must already be of these types; that needs a look. The text views have no callers shown, but their type still needs checking against the layout. A test should inflate the screen and confirm the constructor accepts the real views and the listeners attach.